The Robolectric test classes label their Javadoc comments with "Job N" numbers, as in "Jobs 19 and 20" or "Job 13:". Those numbers refer to a job list that nothing in the tests defines or explains, so a reader learns nothing from them. The comments should say what each test class and test covers in plain words, with no job numbering. The descriptive wording already there should stay, so the tests explain themselves.

In BackgroundPushTest the class comment starts with "Jobs 19 and 20:". The comments on backgroundServiceSetsAlarmsAndAFixMovesTheUser, deviceRegistersForPush and chatPushShowsNotificationThatOpensTheChat each start with "Job 19:" or "Job 20:". The same prefixes sit on the sibling test classes: SettingsDebugTest, HomepageTest, TweetInviteTest, SignInTest, ChatInboxTest and VenueProfileTest. The numbers point to a numbering scheme that the test sources do not define. They also go stale silently if that scheme ever changes.

I will drop the prefix and keep the rest of each sentence, capitalising its first word. I could replace each number with a short topic name, but the sentences already name their topic. In BackgroundPushTest, a cross-reference such as "(a sign-in's GCM id: SettingsDebugTest)" already names the other class, so it stays. A few comments use the number in mid-sentence, not as a lead-in. These need rewording rather than trimming. "Job 11 (from an empty venue)" becomes "From an empty venue, …", and "Job 15 from a venue:" becomes "From a venue: …". In SettingsDebugTest, "Jobs 20 and 17 on a fresh phone" becomes "On a fresh phone, …". Headers that pair a number with a topic, such as "Jobs 15 (tweet) and 16 (invite phone contacts)", need the topics written out as a phrase.

Only comments change, so behaviour does not change and no new test is needed. The suite should still compile and pass. A search for "Job" across the test sources afterwards will confirm that no numbered reference is left, including in files I do not edit by hand.